The thread fields for the two data loaders have misleading names: openTextThread runs the Composition Center table loader and searchThread runs the Design Center loader, whose class is called DataLoadTask2. Readers and tests can't tell which load each refers to. The names should say what each thread loads.

In TextSearch's constructor, openTextThread is built around TableDataLoader and searchThread around DataLoadTask2. Yet LoadCompositionAction starts openTextThread and LoadDesignAction starts searchThread. Neither name matches its job. The loader class name DataLoadTask2 carries no meaning either, and inside it the locals flx, flc and fNameStr hide which is the source and which is the copy. I'll rename the fields to compositionLoadThread and designLoadThread, and the class to DesignDataLoader. The locals become sourceFile, copyFile and copyPath. This is a pure rename with no behaviour change, and the extension filter and the .DCDAT output stay as they are. I'm keeping the fields package-visible because the tests reach them directly.

Every reference has to follow the rename: both load actions, DesignCenterTest, DatabaseLoadTest, and TestSupport's loadDesignData along with its comment naming the loader. The existing tests already pin the behaviour. An invalid key leaves both threads in NEW state, the Design Center loader re-enables tabPane and saveButton, and each loader produces its data files. After the rename these tests should simply compile and pass unchanged in substance.